If playback is paused when the player's media notification is first posted, the service never enters the foreground. That breaks the promise of a foreground start and can crash the app. The service should always reach the foreground. A notification that is not ongoing should still stay on screen without keeping the service in the foreground.

Right now `onNotificationPosted` calls `startForeground` only when `ongoing` is true, and otherwise calls `stopForeground(false)`. The service is probably started as a foreground service. If the first notification from `PlayerNotificationManager` is not ongoing, for example because the player is paused or idle, `startForeground` is never called. The system expects that call soon after such a start, and it kills or crashes the app when it does not come. I could post a placeholder notification from `onStartCommand` instead. But that means building a second notification that would differ from the real media notification, so I'd rather stay in the listener.

The fix is to call `startForeground` on every post, then drop out with `stopForeground(false)` when the notification is not ongoing. The `false` keeps the notification visible. Calling `startForeground` again on later posts with the same id should just refresh the notification. The class comment needs a small wording update to match. A test should post a non-ongoing notification first and check two things: that `startForeground` runs before `stopForeground(false)`, and that the notification stays shown. It should also check that an ongoing post leaves the service in the foreground.